When the app goes to the background and comes back before a screen's data has arrived, the screen stays empty. It never asks for that data again, because it only fetches the first time it starts. Each fragment should fetch again whenever its list is still missing. Background-and-return cycles should still not leave request queues alive.

Each HttpRequestFragment subclass starts its request in onStart only under `firstTime`. If the user leaves the app while the request is still in flight, the response can be dropped. The next onStart then sees `firstTime` false and does nothing. HomeFragment, ContactsFragment, SeriesFragment, DistributorsFragment, RecursosFragment and DetalleRecursoFragment all follow this pattern. The fix is to widen the guard in each one to `firstTime || <list> == null`. The inner null checks already choose between building the adapter and making the request, so a missing list leads to a fetch. I keep `firstTime` rather than replacing it, because the branch where the list already exists probably still needs to run on the first start. A fetch after a restart could add queues, so that still needs watching.

The existing HomeTest should be stronger. Right now it starts the app and only checks that dispatchers don't pile up. Instead it should tap `boton_home` and let the main thread go idle. Then it runs three pause/stop/restart/resume cycles and asserts that the HomeListFragment adapter shows 6 items. That proves the missing data was requested again, and the test still waits until `despachadores()` drops back to its starting count.